Clearing suggestions from the search history list also wipes out the history section further down, because every history entry and suggestion row is removed wherever it sits. Only the leading block of suggestion rows should go, so the history section stays visible.

Right now removeSuggestionRows walks all of items and collects every SubtitleItem and every ContentItem, wherever it appears. It then calls items.removeAll on that collection and notifies a range removal starting at 0 with that count. The history section's rows are the same types, so they are dropped too. The notification is also wrong whenever the collected rows are not one run from position 0, because the adapter claims one contiguous range that does not match what left the list.

I'll stop collecting at the first row that is neither of those types, turning the checks into an if/else-if chain with a break. Since only the leading run is counted, I'll clear items.subList(0, size) instead of calling removeAll. removeAll matches by equality and could strip equal items further down, while subList clears exactly the range I report. A test should build a list with suggestion rows, then a separator-type row, then history rows, and assert that only the leading rows go, the rest stay in order, and notifyItemRangeRemoved(0, n) uses that count. An empty list or one starting with another row type should remove nothing.